The general settings screen's categories are named after the constructor arguments they take rather than what they hold, which makes the settings tree hard to follow. This file also uses `R` without importing it. The categories should carry names that say what settings they contain, and the file should compile cleanly.

Right now `GeneralGroup` builds its screen by adding three categories: `ConfigurationGroup`, `FragmentGroup` and `AudioGroup`. Those names mostly echo the arguments passed in (configuration, fragment), so someone reading the screen cannot tell which category holds which settings. The same file reads `R.string.general_settings_title` and `R.drawable.title_ic_general_settings_24px` but has no import for the app's `R`, so I add `com.milalia.eptt.android.R`.

I rename the three classes by what they contain: `CallSettingsCategory`, `LockSettingsCategory` and `PttSettingsCategory`. Constructor arguments and order stay exactly as they are, so the screen should look the same. I keep the `Category` suffix to set these apart from the top-level `*Group` preferences that `ScreenSetup` now adds. The class declarations and any other references need the same renames, and I still need to check the other callers. A test should confirm the general screen still shows three categories in the same order, with the title and icon unchanged.